The mod's properties file, melaphyre.properties in the Minecraft directory, is opened for reading at startup and for writing when defaults are saved, and those file handles are never closed. Each load or save leaks a handle. On some systems this can leave the file locked or the written contents not fully flushed. Both handles should be released once each operation finishes, whether it succeeds or fails.

Right now mod_Melaphyre passes a freshly created FileInputStream straight into properties.load and a FileOutputStream straight into properties.store, and keeps no reference to either. Nothing ever closes them. The handles therefore stay open until garbage collection happens to finalize them. The store call matters most: the defaults are written and then the program moves on, so the file may sit half-written or locked. The same pattern appears in ItemExplorationWand, which reads and writes the same file, so I'm fixing both together.

I'll wrap each stream in a try-with-resources inside the existing try blocks. That closes the stream on success and on exception. It also keeps the current error handling as it is: an IOException on load still leaves the properties empty so defaults get written, and a failed store is still ignored. A manual finally with a null check would work too, but it is noisier. One edge case is that a failure in close() now shows up as an IOException and goes into the same catch, which is fine. A useful test would load and then save defaults with no existing file and check that the file can be read back and deleted afterwards.